The topic-title formatting and other text helpers are called through a static utility object, and action handler interfaces are reached through scattered nested names. Call sites should read naturally on the text they format and use one shared action-handler type. Topic titles must still render the same.

Right now FranchiseCarouselViewHolder formats topic titles with TextFormatUtil.formatTopicTitle(item.title) and types its handler as PackageAdapter.ActionHandler. Other holders reach handlers through different nested paths, such as PackageActions.ActionHandler and SectionLayoutView.ActionHandler. I'm moving the topic formatting to a String extension, toFormattedTopicTitle, in flipboard.util, so the call becomes item.title.orEmpty().toFormattedTopicTitle(). The orEmpty() covers a null title. That is a behaviour point to check: a null title now probably formats as an empty string where the old helper's null handling may have differed. The non-topic branch still passes item.title through unchanged.

The same swap has to land everywhere TextFormatUtil.formatTopicTitle is used: GatewayItemViewHolder, FeedItemCard, StoryboardItem, SectionLinkEntry and TopicHeaderViewHolder. Two places use other helpers instead: insertHashTag becomes hashTagSubstring, and capitalizeWords becomes an extension. The handler type collapses to a single ActionHandler, whose method names change to onItemClicked and onLinkClicked. A test should pin down that formatting a topic title gives the same output as before, including for null and empty titles.